The start tests that drive MainActivity each carry their own private copy of the same small helpers. Each one clicks or types on the current root and then settles, under names like step or click. HomeStartTest also has its own settle-until-text loop. The other tests reset the process by building a new HomeStartTest instance and calling its after-hook. This duplication drifts and makes the tests read differently for no reason. I want a single shared set of these driving and reset helpers that every start test uses. The tests should then read the same way everywhere, and their behaviour should not change.

Right now DataSetStartTest has a private step(text) that calls ScreenDriver.click on UiApplier.lastRoot and returns StartRunner.settle(). ItemStartTest and SourceStartTest also have type helpers. SettingsStartTest names the same thing click. HomeStartTest has step(text, expected) plus an await loop that settles up to 40 more times until the screen contains the expected text. The shared "forget the process" reset currently lives as an instance method on HomeStartTest. That means ItemStartTest, SourceStartTest and SettingsStartTest depend on another test class for cleanup.

StartRunner already owns settle(), so it is the natural home for these helpers. I'll give it a static click(text), a click(text, expected) that keeps HomeStartTest's waiting behaviour, an until helper, and type(label, text). Each test then imports them statically. I'll also move the reset, which clears AppDatabase.instance, DataStoreKt.dataStoreHolder.d and UserPreferences.dataStore.dataStore, into a static StartRunner.forgetTheProcess(). Each @After calls that directly. I'm naming it click rather than step because most call sites read as "click this label". HomeStartTest's two-argument form fits as an overload of the same name.

The edge cases are about keeping semantics identical. Single-argument click must settle exactly once, as step did. The two-argument form must keep its bound of 40 extra settles and still return the last screen when it gives up. DataSetStartTest still calls ScreenDriver.type directly in places, so its ScreenDriver and UiApplier imports stay. Switching it to the shared type would settle an extra time, which changes nothing it asserts but isn't needed here. The reset probably needs AppDatabase's reflective field access and the DataStore imports to move into StartRunner. HomeStartTest's now-unused imports then go.

Every other start test gets the same treatment: SettingsStartTest and SourceStartTest lose their private helpers, and ItemStartTest loses step and type. No new test is needed, since this is a pure refactor. The existing assertions, such as the duplicate-name error, the imperial/US-customary conflict and the delete confirmations, already pin the behaviour, and they should pass unchanged.